On the Palmpay deposit screen, the pay button can stay in its loading state indefinitely. This happens when the recharge-URL request comes back with anything other than a successful handler status. The screen also needs to stop crashing when amount data arrives before the amount list is ready. When no payment amount is supplied, the button should show a zero amount rather than an empty one. Users should always get a usable button back after a recharge attempt.

In ApiHandlerGetPalmRechargeUrl, loading is cleared and updatePayButton is called only inside the arg1 == 1 branch. Any other arg1, which is probably a network or server failure, leaves loading true. The comment says updatePayButton ignores the valid state while loading is true, so the button stays stuck in its spinner state and the user cannot retry. I'll move the reset ahead of the arg1 check so it runs unconditionally, and keep the URL-opening logic gated on arg1 == 1, result == 1 and a non-empty, non-"null" URL. I'll also update the comment to say the button always leaves loading. I'm not adding the reset to each failure path separately, because that would be easy to miss in future edits.

In the deposit-type handling, updatePayButton receives an empty string for a blank payAmount, while amount is parsed as "0" on the next line. I'll pass "0" so the button text agrees with amount. After the amount-list loop, amountAdapter.notifyDataSetChanged() runs without a null check. If this handler fires before the adapter is built, that is probably a crash, so I'll guard the call. Tests should check that a failing arg1 still leaves loading false with the button updated, that a blank payAmount shows "0", and that a null adapter does not throw.